In the category selection list, the field holding the index of the final catch-all entry is called `newIndex`. That name suggests a "create new" entry and sits confusingly next to `createIndex`. The field should get a name that says it points at the "various"/other entry, so the list logic is easier to follow.

In `SelectionList`, `newIndex` stores the result of appending the localized string 33 after the category items. The code then uses it in two places. If there is a current description and no category matched it (`checkIndex == noIndex`), that final entry becomes `checkIndex`. If `items` is empty, the entry is preselected through `setSelectedIndex`. Nothing in this code treats that entry as "new"; it is the fallback bucket. Meanwhile a separate `createIndex` field exists, so "new" and "create" read as near-synonyms for two different slots. I'll rename the field to `variousIndex` and update the assignment and both uses. Behaviour stays exactly the same.

The field is private, so the rename should stay inside this class. I'll still grep the file for any other reference to `newIndex`, for example in `commandAction`. Alongside this, a similar naming cleanup in `ExpenseDao` renames a misleading local `description` to `note`. No new test is required, but existing tests should still show two things: the last entry gets selected when nothing matches, and it is the selection when there are no categories.